The adapter code casts the result of the view holder's getView to ImageView or TextView before passing it to ImageUtils and PriceUtils. Those casts add nothing, and the casts and their imports clutter every adapter. Remove them across the adapters without changing behaviour.

In CouponForProductsAdapter, convert() passes (ImageView) helper.getView(R.id.img) to ImageUtils.LoadImage and (TextView) helper.getView(R.id.tvPrice) to PriceUtils.showPrice. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter and the cast is redundant. An unchanged line in another adapter already calls LoadImage with the bare getView result, which supports this. Once the casts are gone, the ImageView and TextView imports have no other use in this file, so I drop them too.

I prefer dropping the casts to assigning each view to a typed local first, as is done for tvPrice elsewhere. Locals would add lines for no gain. The views are checked the same way at runtime either way. The same cleanup applies to the batch, sale, print-label and search adapters. Some of them still use TextView for locals, so their imports stay. A successful compile is the real test, with rendering unchanged.